The GraphQL response adapters in app.graphql.adapter still depend on the old plumbing: the ImmutableSnapshot parameter type, JSON reader/writer imports from the bare json package, and CursorUtil for missing-field errors. The rest of the codebase has moved to Apollo's CustomScalarAdapters and the app.json reader and writer. Until the adapters follow, they don't line up with their Codec interface. They should compile and behave as before against the current APIs.

TypenameAdapter2 reads __typename in a loop and then makes a second pass over the same object through ArticleAdapter6 to build the teaser. It builds a Node3 and fails via CursorUtil.missingField if __typename never appeared. Its read and write signatures take an ImmutableSnapshot, and it imports JsonReader2 and JsonWriter2 from json. Those no longer match what the shared Codec contract and the surrounding code use. The right fix is to align the types, not add a shim. So I switch the parameter to com.apollographql.apollo.api.CustomScalarAdapters, import the readers from app.json, and call Apollo's top-level missingField. Keeping a CursorUtil wrapper would only preserve a second path to the same error.

The sibling adapters (TypedNodeWrapperAdapter, ShowWrapperAdapter, TypedFragmentWrapperAdapter, ShowQueryAdapter2, ArticleTeaserAdapter) need the same edits. Some of them also gain an explicit Codec<Any>, and ArticleTeaserAdapter moves from Adapters.string to Adapters.StringAdapter. Behaviour should stay the same. The ordering quirk remains: __typename is still checked only after the fragment pass, so a missing __typename fails after ArticleAdapter6 has run. A test should round-trip a Node3 through write and read. It should also confirm that a payload without __typename still raises the missing-field error.